The catalog screen's navigation calls no longer line up with how the fragment factories are named across the app, so the code does not build cleanly. Opening a subcatalog or a category's product list should keep working, with calls written in the same style used elsewhere.

In onDispatchMessages, MESSAGE_SHOW_CATALOG pushes the result of the unqualified new(...), which resolves to CatalogFragment's own companion factory. MESSAGE_SHOW_PRODUCTS pushes ProductsFragment.new(...). Both pass the fragment to pushFragment positionally. The factory names have been shuffled between new and new_ across many fragments, such as CitiesFragment, RecipesFragment and StoreFragment. ProductsFragment's factory is probably now new_, so I still need to check its companion before pointing the call there.

CatalogFragment's own new appears to stay, so I leave the self-call alone. I switch both pushes to the named fragment = argument. That matches the other call sites and keeps working if pushFragment has or gains defaulted parameters. Renaming the factories back would ripple through far more files, so adapting these call sites is the smaller change.

The userInfo as Int casts stay as they are and still throw if a non-Int is sent. A test should check that each message pushes the right fragment type and that the Int id reaches its arguments.